On the watch-live screen, when a PvP battle ends in a tie, the winner panel names the opponent (leo_beats) instead of the viewer's own streamer, who is the one who wins a tie. Separately, a viewer who sends a gift during a stream should see it come back on the stream's gift channel and appear on screen with the sender's name. Both need to behave correctly and be covered by the watch-live tests.

The existing PvP scenario in WatchLiveTest already treats a tie as a win for p1, the viewer's streamer: the loser's task ends up on her plank, and tvPlankLeft reads "Sing a lullaby". Yet tvWinnerUsername is expected to read "leo_beats", the competitor. That contradicts the rule the test's own comment states. The panel should name the winner, asha_sings. The app code that fills the winner panel probably picks the wrong side's username on a tie, so it needs a look alongside the expectation. I keep the other assertions as they are: includeWinner visible, lnrPvpEndedRight visible, and the plank text.

In the gift test, the coin bookkeeping is already checked: user 1's coinsEarned, the stream's 645, and the viewer's 2695 coins. What is missing is the visible effect. After the mutation settles, rlImageGift should be visible, and tv_gifters_name should show "nadia_vibes". That pins down that the server's gift reply is published on the stream's channel and that the sender's name is resolved and shown. I look up tv_gifters_name through itemView with a cast to TextView, so this file probably needs that import. A similar gift check in CallTest covers the call path, so the two paths are tested consistently.